The exercise flows build the same screen state, but each one labels its fields differently. The horizontal flow passes the theory reference as `chinID` and the video as `videoRes`. The diagonal flows use `youtubeId` and `raw`, and the oval flow uses `exerciseId` and `rawId`. Values like "t44" are theory page keys, not YouTube or chin IDs, so the names mislead anyone reading or adding an exercise. I want one consistent, descriptive set of field names for exercise UI state, used the same way by every exercise flow. Behaviour should stay exactly the same.

Every flow, including `HorizontalExerciseActionFlow`, builds a base `ExerciseUiState` and then emits copies from `preview()` and `fulfillment()`. Preview swaps in `ExerciseState.Preview`. Each tick updates the description and progress, and some ticks also set sound and vibration. The final emit sets the "complete" description, `ExerciseState.Complete()`, progress 1f, a stopped video and the end sound and vibration. The trouble is naming. One piece of data, a string like "t44" or "t48", arrives as `chinID`, `youtubeId` or `exerciseId` depending on the flow. The raw video id arrives as `videoRes`, `raw` or `rawId`. `title`, `description`, `state`, `sound` and `vibrate` are vague about what they hold. I'd rather settle on a single vocabulary than keep aliases around: `titleTextRes`, `descriptionTextRes`, `theoryPage`, `videoRawResId`, `exerciseState`, `soundState` and `vibrateState`.

I'll rename the parameters in `ExerciseUiState` itself and update every construction and `copy` call to match. That covers the horizontal, diagonal up, diagonal down and oval flows. Other flows and any UI code that reads these properties probably need the same treatment, and I still need to check them. One detail is that each flow also has a private val called `exerciseState`. Writing `exerciseState.copy(exerciseState = ...)` is legal because the named argument binds to the parameter. It reads a little oddly, but I'd accept that rather than give the field a worse name.

This is a rename only, so the values, progress arithmetic, delays and emit order all stay as they are. A test should run preview and fulfillment for a flow and pin down the important states. Preview should emit `ExerciseState.Preview`. Ticks should carry `SoundNext` and `VibrateNext`. The last emission should have progress 1f, `ExerciseState.Complete()`, `Play(false)`, and the end sound and vibration. The theory page and raw video id should come through unchanged.